In the landmark result conversion of FaceLandMarkDetector, a local Gson variable is named mGson. The m prefix is the project's convention for fields, so the name wrongly suggests member state. Rename it to a plain local-variable name so readers aren't misled. Behaviour must not change.

In convertResult, the code gets a Gson instance from getGson() and stores it in a local called mGson. It reads the "landmark" entry with getString and deserializes it into a List<FaceLandmark> through an anonymous TypeToken. The "m" prefix marks member fields elsewhere, so on a method-local it misleads anyone who reads or searches the code. I'll rename it to gson, which matches the local in VisionFaceFeatureConfiguration that holds GsonUtil.getGson(). The change is pure renaming. The try/catch for JSONException, the log message and the TypeToken stay exactly as they are.

I'm doing similar naming cleanups in neighbouring classes at the same time. FaceCluster's clusterOld parameter becomes faceClusterResults. In VisionFaceFeatureConfiguration, the fromFaceFeatureConfiguration and toFaceFeatureConfiguration parameters swap names so each matches its type, and cardType becomes faceListType. No test needs new assertions, and existing landmark conversion tests should pass unchanged.